Several ability and law-domain methods cast the result of the player's world accessor to class_3218 when it already returns that type. Other casts are redundant too, such as the sound-event one in the metal blade burst. Some imports are now unused. This clutter hides intent and triggers warnings. Remove it without changing behaviour.

In ThunderAbilities, both strike and storm start by writing `(class_3218) player.method_51469()` into a `var`. The same pattern appears in LawSuppression, LawDomainManager, SpaceAbilities and MetalAbilities. Since method_51469 on class_3222 probably already returns class_3218, the cast does nothing at runtime. Dropping it still gives world the same inferred type, so later calls like method_8390 resolve as before. I could add a shared helper that fetches the world, but a helper only earns its place when a cast is actually needed. Removing the casts keeps things simpler.

Once a file stops naming class_3218, its import goes unused and should be removed. I still need to check whether this file names class_3218 anywhere else before removing its import. The same applies to the class_3414 sound-event cast and its import in MetalAbilities. LawSuppression and LawDomainManager keep class_3218 as the declared type, so their imports stay. No behaviour changes. The real check is a clean compile with no cast or unused-import warnings, plus a quick in-game strike and storm to confirm they still work.